When the certificate list reloads, the user's chosen certificate is sometimes dropped and the first available one is selected instead, even though the chosen certificate is still in the new list. A reload should keep the existing choice whenever that certificate is still available.

Today handleState maps a Loading state to a null item, and on Loaded it reads getLastSelectedThumbprint() to find the certificate to keep, falling back to the first available one. My guess is that getLastSelectedThumbprint derives from the current selection, and that the null item from Loading clears that selection before Loaded arrives. That would leave the thumbprint null by the time the list is back, so the fallback wins. This needs checking against how _selectedCertificate gets updated.

The smallest fix is to capture the thumbprint when Loading arrives and keep it in a private field. On Loaded, I use it only if getLastSelectedThumbprint() returns null. I would rather not stop Loading from emitting null, because the null probably drives the UI's loading display. Two Loading states in a row need care: the second must not overwrite a saved thumbprint with null, so I keep the old value when the current one is null. A test should move from Loaded through Loading to Loaded with the same certificates and check that the earlier selection survives. It should also check that a certificate missing from the new list still falls back to the first available one.